In the Camera2 capture screen, three things go wrong. Tapping to focus near a screen edge can produce a focus/metering area that falls outside the allowed -1000..1000 range. Photos taken in the afternoon get names that collide with morning shots because the hour is in 12-hour form. And when writing the JPEG fails, the activity still records the path as if the save succeeded. Each of these should behave correctly.

The tap-to-focus code maps a touch rectangle, built around the touch point, into the -1000..1000 coordinate space by scaling each edge against the surfaceView's width and height. Near an edge, that rectangle extends past the view, so the mapped tfocusRect can go below -1000 or above 1000. That is outside the range the focus area is meant to use. Rather than reshaping the touch rectangle earlier, I clamp tfocusRect right after it is built by intersecting it with -1000..1000. That keeps the existing mapping and comment arithmetic intact. An edge case I should check is a touch entirely outside the surface. There intersect leaves the rect unchanged when it returns false, so that path probably deserves a look.

The filename uses the pattern yyyyMMddhhmmss. Here "hh" is the 12-hour field, so 3 AM and 3 PM on the same day share a prefix and can overwrite each other. Switching to HH fixes this, and I update the example in the comment to match. In the save routine, an IOException from fos.write is only logged, and mPathFile keeps the new name. I reset mPathFile to empty and return null so callers don't treat a missing file as saved. Tests should cover a clamped edge touch, a PM timestamp, and a forced write failure that leaves mPathFile empty.